Users on Slovenian networks never see the GDPR consent dialog. On first launch in Europe, ads can also be requested as personalized before consent is settled, and interstitials ignore a refusal entirely. Consent needs to be asked in Slovenia, and non-personalized ads must be used everywhere until the user agrees.

Today checkIfEurope compares the network country against a list that holds "sl" where Slovenia's ISO code is "si", so Slovenian users are never asked. Separately, MainActivity reads showPersonalizedAds with a default of true. On a first launch in the EU the banner is therefore probably requested as personalized before the regional branch writes false. In Hollidays and Settings, the interstitial request is always built plainly, so a refusal only affects banners. I want the default to follow notYetShownGDPR, so that a missing key means consent only after the region check has run. This is cleaner than reordering onCreate around the check.

Both interstitial requests should carry the npa extras when showPersonalizedAds is false, mirroring the banners. Settings' comment also needs updating. For tests, the Bulgaria test should assert that the first banner already has npa "1", and a Slovenia test should see the dialog. AdsTest's helper should take the ad field name, so it can check mInterstitialAd on the year and settings screens. That test needs an initial startMain so the key gets written first.